The tab row's press and hover ripple effects key their state on the wrong value. The renderer reads each ripple state's anchorState as the thing it observes and keys its effects on. The registration code de-duplicates entries by the state's scope, the visible-state holder passed to the constructor. When the two disagree, effects restart or register at the wrong moments, so ripples can flicker, stick or be registered twice. The renderer should key on the same state the registration matches by. It should also build its effect callbacks through the shared lambda class the rest of the interaction code uses.

Right now the press path and the hover path in TabRowRenderer each take `rippleState.anchorState` (or `hoverRippleState.anchorState`), read its value, and use it as the key for the DisposableEffect that registers the state into the entries list. The registration lambdas, cases 14 and 16 in ComposeLambda, decide whether an entry is already present by comparing `scope` with `==`, not `equals()`. HoverRippleState and PressRippleState both hold `scope` and `anchorState` as separate fields. `scope` is the mutable state handed to the constructor, now also exposed as `isShown`. `anchorState` is a different holder, the one now aliased as `enterTransition`. So the effect is keyed on one object and de-duplicated on another. That mismatch is the bug: the effect can re-run without the presence check agreeing that anything changed, and the reverse.

The fix I want is to read `scope` in both places where the renderer picks its observed value. That way the effect key, the value observed, and the registration's identity check all refer to the same holder. I could instead change the comparison in ComposeLambda to use `anchorState`. But `scope` is what the constructor receives, and the new `isShown` name documents it as the entry's visible state. Those two points suggest `scope` is the intended identity, and changing ComposeLambda would move two call sites away from it rather than two toward it.

Alongside this, the remembered callbacks are built with `lambdas.DisposableRegistration` using indices 14, 15 and 16. Those indices line up with the ComposeLambda cases that already cast to HoverRippleState and PressRippleState and return DisposeAction or DisposeCallback. SinkFeedbackInstance is also moving onto ComposeLambda. So I'll construct `app.ui.ComposeLambda` with the same indices and arguments. Case 15 now builds `DisposeAction(1, second, first)`, so the order of pressEntries and hoverEntries passed in still needs a check against what that action expects. The sync action class for the hover path is also being renamed to SyncIndicationStateAction, keeping the same constructor arguments. Its definition and any other users probably need updating together.

A test should pin down three things. Registering the same ripple state twice leaves one entry in the list. An effect keyed on `scope` disposes and re-registers only when that holder changes. Changing `anchorState` alone does not trigger re-registration. I'd also check that disposal removes exactly the entry that was added for both press and hover.